The Q&A list binding still refers to the state type under its old spelling, QaListState, and reads its questions property. The state type is now spelled QAListState and exposes its entries as listItems. The binding has to bind against the current state type so the Q&A list screen compiles and keeps filling its list from the state's list items.

QaListBinding2 takes a QaListState in setViewModel, sets dirty flag 0x1, and in executeBindings reads viewModel.getQuestions() when (dirtyFlags & 0x3L) is non-zero. It passes the result to qaList.setDpos, or null when there is no state. The abstract parent QAListBinding2 is being retyped to QAListState in its field, setViewModel and getViewModel. So the override here must take QAListState too, or it will no longer override anything. The list accessor on the state is now getListItems, which is why the read moves there. The import, the parameter, the local variable, the inline comment and the class doc all need the new names, so nothing points at the old ones.

I keep the behaviour as it is. Nothing is observed, and the value is read plainly only when the masked dirty flags are set. A null state still gives setDpos a null list. I leave the local called viewModelQuestions because renaming it changes nothing. Anything else that still calls setViewModel with the old type, or reads getQuestions on this state, needs a look. A test should check that setting a QAListState and running the pending bindings hands its listItems to qaList.setDpos, and that setting null hands null.